The desk state class has fallen out of step with the rest of the app. Failed desk actions raise error types the screens no longer catch, so a clash with the server or a ticket that has left the desk does not reach the operator as a readable message. The parsed desk, guest and waiting-entry data no longer fit the shapes the Compose and Java screen code expect. The managed-counters list also does not say whether each counter can be closed, so the manage view cannot tell. The class needs to build against and feed those screens again.

Today the action path posts a request, applies any returned "state" object and clears the error only on success. Failures go through two catch blocks. A ServerError is rethrown as ActionFailedError with the text from ErrorMessages.messageFor(error.code). A NotFoundError becomes ActionFailedError with "That ticket is not at your desk any more." The finally block resets isBusy, so polling resumes whatever happens. I want to keep that flow and that finally block. What has drifted is the set of types around it: the conflict case now arrives as ConflictException, and callers expect GenericError carrying the user-facing message. I swap both catches. The not-found text and the messageFor lookup stay exactly as they are, so operators see the same wording.

The parsing side has the same kind of mismatch. GuestCall and WaitEntry are built with named arguments, and those names probably no longer match the constructors the screens use. DeskQueueContent, for one, reads desk.getGuest() and desk.getNextCustomer() from Java. I switch both builders to positional arguments. The catch is that order now carries all the meaning. For GuestCall that order is id, label, service, member name, vip flag, called_at (falling back to clock), recalls, recalls_max, note and on_my_way. For WaitEntry it is id, label, service, since and isOnHold. Swapping two strings or two ints would still compile, so I have to check each constructor's order carefully.

PlaceInfo's counter list goes into an ArrayList rather than the plain List that map returns, probably because that parameter is typed as a mutable list. setError keeps its Kotlin name but gets the JVM name showError. That helper is private, so why that JVM name is wanted is unclear to me, and I should check that nothing relies on the old JVM name. I prefer this to renaming it at every Kotlin call site.

The managed counters need a closable flag so the manage view can decide which desks may be closed. I pass it as a fifth argument read with optBoolean("closable"). A missing field therefore reads as false, meaning not closable, which is the cautious default. The paused-queue ChoiceOption still passes four arguments, so ChoiceOption probably has a default for that slot. I need to confirm it does, or those call sites need updating too. Reading who from either a string or a nested object's name is left alone.

Tests should pin down several things. A conflict must surface as GenericError carrying messageFor's text. A not-found must surface with the fixed sentence. The error must not be cleared on failure, and isBusy must be false afterwards. A guest and a waiting entry parsed from JSON must land every field in the right slot, including the clock fallback and a note of "null" becoming absent. The closable flag must be true only when the server sends it.